Several profile question screens misbehave. In the image choice grid, tapping a cell that the grid has reused for another option opens the old option's image. Taking a photo with a camera app fails on Android 7 and later because the camera is handed a file URI. A slider's fill stays at thumb width when its value is set before layout. A slider whose second question leaves out its own bounds does not open. All of these should work: the right image opens, the camera saves the photo, the fill matches the value, and a missing second bound falls back to the first slider's bound.

The grid adapter in FragmentAnswerImageChoice sets the click listener only when it inflates a new SquaredImageChoiceView. When it gets a convertView, it reuses the view but keeps the listener from the item the view first showed. The image and highlight are already refreshed on every call. So a scrolled or recycled cell looks right but opens the wrong option. The fix is to set the listener on every getView call, next to the other per-item refreshes, so the listener always captures the current item's imageUrl and optionId. A test can ask the adapter for position 2 while passing child 0 as the convertView, click the view it returns, and check that the started intent carries the blue cup URL and not the one the cell showed first.

FragmentAnswerPicture puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. From Android 7, a file URI in an intent throws at startActivityForResult, so the camera path breaks as soon as a camera app is present. The camera should instead get a FileProvider content URI with the authority packageName + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so it can write there. I keep mPictureUriTemp as the file URI because the result path reads the file directly, and the camera returns no data. The provider still needs a look: the manifest declaration and its paths XML have to cover the public pictures folder where photoFile is created, or getUriForFile throws. For the test, I point Robolectric's public directories at external storage, as on a device. I register a fake activity that handles ACTION_IMAGE_CAPTURE and pull the capture intent out of the chooser's EXTRA_INITIAL_INTENTS. Then I check that the output scheme is "content", write the bytes to the Pictures file named by the URI's last segment, deliver RESULT_OK with no data, and expect the picture to become visible.

SliderSeekBar works out the fill width from getWidth(). Its own comment notes that before the first layout the width is 0, so only the thumb term counts. Nothing recomputes the fill once the view is laid out, so a restored answer shows almost no fill. I could post a runnable or add a global layout listener. Overriding onSizeChanged to call syncProgressOnChange is simpler, and it also handles later resizes such as rotation. The test reopens the stored 40% slider and asserts that the width is positive and the fill is at least 40% of it.

In FragmentAnswerSlider, when a second question exists, Math.min and Math.max unbox question2Min and question2Max. If the extra data gives only second_question, those boxed values are probably null and opening the screen throws. Falling back to the first slider's min and max is the natural default, and it runs before the existing ordering, so reversed bounds still sort. The test parses a slider with min 0, max 100 and a second question without bounds, then expects progress_2_max to read "100".

Since the unsupported-type test now also covers odd slider data, I rename it to say that odd question data still opens and a refused answer closes the screen.

The edge cases are narrow. The listener closure must capture the final imageView and item of the current call. The camera file name must match the URI's last segment for the test's write to land where the fragment reads. The fill assertion uses ">=" because the thumb correction adds to the percentage term.